The bottom direct-order view's close event is imported from the old `com.mb.cargomatch.common.model` package, which is being phased out in favor of the cargo plugin's own bean package. This file should depend on the event in its new home so the module builds and doesn't reach into the legacy common package.

This file imports BottomDirectOrderViewCloseEvent from com.mb.cargomatch.common.model, while the rest of its imports mostly come from com.lorvonix packages, including PluginCargoContextUtil in com.lorvonix.biz.cargo.impl. The event class is probably being relocated to com.lorvonix.biz.cargo.impl.bean alongside other plugin-owned beans. Once that move happens, the old import no longer resolves. The simplest fix is to repoint the import. I'm not keeping a duplicate class in the old package, because two event types with the same simple name would split posters and subscribers: anyone listening for one class would never receive the other.

The usages in this file should stay the same if the class keeps its name and shape. I still need to check that the constructor and any fields it reads are unchanged after the move. Every other poster and subscriber of this event across the project also needs the same import update, or the events will stop matching. A test should confirm that closing the bottom direct-order view still delivers the event to its subscribers.